StoreHomeFragment's refresh/load-more listener is written against short, opaque SmartRefreshLayout type names (h and f_2 under the c and a packages). These names are unreadable and hard to check. They should be replaced with the library's real interface names, the way the other screens are being moved, without changing behaviour.

StoreHomeFragment declares its listener as an anonymous h from com.scwang.smart.refresh.layout.c. Its onLoadMore and onRefresh take com.scwang.smart.refresh.layout.a.f_2. Both callbacks call loadData, with false for load-more and true for refresh, so the store is not handed to the host activity again on a pull-to-refresh. The short names are unclear, and other screens now import the library's named types: OnRefreshLoadMoreListener from the listener package and RefreshLayout from the api package. This fragment should match them, so the code stays consistent and compiles against the same library surface.

I'll swap the import of c.h for those two, then change the field type and both parameter types. The loadData(false) and loadData(true) bodies stay exactly as they are. That true/false mapping is the one thing worth pinning down: a quick check should confirm that refresh still passes true and load-more false. Where the listener gets attached to the refresh view probably needs no change, but it's worth a look once the types differ.